Record classes call DBDataSizeAdjuster.adjustString with bare byte literals, (byte) 2 in most places and (byte) 3 for df_detail, to pick the resize behaviour. Nobody can tell what these numbers mean. The call sites should state their intent by name, so readers and future edits don't depend on remembering the numeric codes.

In this record, the loop over string columns casts each value to String. It passes the value to adjuster.adjustString with the table "person", the column name and a bare (byte) 2. It then checks by reference whether the adjuster returned a different instance and, if so, builds a STRING_RESIZED_WARNING. The literal 2 carries the meaning, and nothing at the call site says what it means. The same pattern repeats across many record classes, and df_detail passes 3 instead. That shows the codes really do differ and are easy to mix up.

I'll have DBDataSizeAdjuster expose named constants, ACTION_RESIZE_FOR_FULLSIZE and ACTION_RESIZE_FOR_HALFSIZE, and pass the full-size one here. This assumes the constants hold exactly the values 2 and 3, so behaviour does not change; I still need to confirm that in the adjuster. Switching to an enum would change the method signature for every caller, so for now a byte constant is the smaller step. The reference comparison, the String cast, and the warning logic all stay as they are. A test should check that each constant equals its former literal. It should also check that the person columns still resize and produce warnings exactly as before.